The top-up receive screen works, but its code is hard to read. The network call and its response body are named as if they were a signature request and a file download. The pieces of the split "/Date(…)/" string are called start_timestamp, end_timestamp and balance, although none of them is a timestamp range or a balance. Several spots also wrap values in conversions that add nothing. I want clear names and no redundant conversions, so the next person to touch this screen is not misled. What users see must stay exactly the same.

The activity builds a Retrofit call with getTopUpReceiveObject, stores it in call_sig, and enqueues it. In onResponse it takes response.body() into a variable called fileDownload and reads getSuccess() and getData() from it. Nothing here involves a signature or a file download. The names probably came from copying another screen, and they send a reader looking for behaviour that does not exist. I will name them receiveCall and receiveObject after what they are: the call for, and the body of, a TopUpReceiveObject. The null check and the fallback of successFlag to 0 stay as they are.

In the adapter, the date string is split on "(" and then on ")". The first piece is what comes before the parenthesis, the middle is the epoch milliseconds passed to Long.parseLong, and the last is whatever follows ")". Calling these start_timestamp, end_timestamp and balance is actively wrong. The middle value is the only number, and the "balance" is just a trailing suffix. I will rename them datePrefix, millisText and dateSuffix. The existing comment already warns that asplit[1] throws when nothing follows ")" and that parseLong throws on non-integer digits. I will keep that access and that behaviour unchanged, because this is a readability pass, not a fix to how bad input is handled. The two unused pieces still get read, and asplit[1] still gets indexed.

Next are the redundant conversions. In both date pickers the label is set with "" + FinalDate.toString(). FinalDate is probably already a String, and setText takes a CharSequence, so passing it directly gives the same text. The one difference would be if FinalDate were null. Today that throws from toString(), while setText(null) would not. FinalDate is built just before in the same listener, so it is probably never null. I will confirm that where it is assigned. In the date-parsing helper, formatter.parse already returns a Date, so the (Date) cast is noise. I still need to check that the Date import is java.util.Date and not another Date class, or dropping the cast would not compile. In the adapter, String.valueOf(sdf.format(date)) wraps a String that format never returns as null, so the bare call is equivalent.

I considered going further: reusing one SimpleDateFormat, handling a missing suffix gracefully, or pulling the parsing into a helper. Each of those changes behaviour or scope. The format pattern, locale and time-zone use described in the comments should stay exactly as they are. So I am limiting this to local renames and removing no-op wrappers, which keeps the review trivial.

Nothing outside this file needs to change. Every renamed identifier is a local variable inside a method or an anonymous callback, and the API interface, the model class and the layout are untouched. I will search the file for any remaining uses of the old names so none are left dangling.

A test should pin down that the visible behaviour is identical. A "/Date(<millis>)/"-style string should still format to the same "dd-MM-yyyy hh:mm:ss a" text. Picking a valid date should still put the same MM/dd/yyyy string in lbl_firstDate and lbl_secondDate, and a date after today should still show the "Please Enter Valid Date." toast. A null response body should still leave successFlag at 0.